News-style reply items whose PicUrl or Url already begin with https:// are treated as relative paths. The application's server URL or application URL then gets prefixed onto them, which breaks the links. Absolute https addresses should be passed through unchanged, the same way http ones already are.

Inside Scenario, while building each item, picUrl and url are lowercased and checked with startsWith("http://"). Anything that fails that check counts as relative. picUrl gets the server URL plus "/m/weixin/" plus the application id prepended. url goes through session.getApplicationUrl. An https link fails the check, so it gets mangled. The fix is to widen the absolute test to cover both schemes. A regex match on "https?://.*" against the lowercased string keeps it to one condition per field. It also leaves the relative-path handling exactly as it is.

`matches` needs the whole string to match. Since `.` does not match line terminators, a value with an embedded newline would now count as relative. Before, startsWith would have treated it as absolute. That is probably harmless. Other files in the change probably repeat the http-only check and need the same treatment; that still needs a look. A test should check that http and https values of both fields come out unchanged, in any case, and that a relative value still gets the prefix.